In the mall screen's embedded web view, every navigated URL is URL-decoded before it is inspected. Ordinary web links with percent-encoded parts get mangled, and a malformed escape can throw. JavaScript callbacks for login results and other native-to-page replies are fired at the web view from whatever thread produced them, and even after the user has navigated away from the local mall page. Ordinary links should load untouched, and callbacks should reach only the local mall page, on the UI thread.

Today `shouldOverrideUrlLoading` runs `URLDecoder.decode` on every URL and only catches `UnsupportedEncodingException`. Only our own `mividor://` scheme carries encoded payloads that need decoding, so normal http links get altered before the cache-mode logic and loading see them. A stray `%` in a URL makes `decode` throw `IllegalArgumentException`, which goes uncaught and would crash the override. I'll decode only when the URL starts with `mividor://` and catch `IllegalArgumentException` alongside the encoding exception. I'm not rewriting the scheme dispatch further down, since that risks changing behavior I don't need to touch.

The login callback path and the JS-interface callback both build a `javascript:` URL and call `webView.loadUrl` directly. The JS-interface method is probably invoked on the WebView's background binder thread, and the login result may not arrive on the UI thread either, so I'll post both through `runOnUiThread`. Inside the inner class that means `IndexMallActivity.this.runOnUiThread`, and `url` has to be final to be captured. The callbacks should only run on the bundled mall page. A small helper will check that `webView.getUrl()` is non-null and starts with `file://`, and I'll check it inside the runnable so it reflects the page at execution time. The null check covers the case before the first load. Tests should confirm that an http URL with `%2F` comes through unchanged, that a `mividor://` URL with a bad escape doesn't crash, and that no callback fires once a remote page is showing.